In the edit-mode widget picker grid, entries are placed in the wrong column. With two columns, the first entry of each row lands on the right and the second on the left. Entries should fill each row from the left, in the order they are listed.

Right now the column for each request view comes from (pos + 1) % widgetColumns, while the row is pos / widgetColumns. With two columns, position 0 maps to column 1 and position 1 to column 0, so every row comes out reversed. With other column counts the first entry of each row still starts one column to the right of column 0, and the entry that belongs at the end of the row wraps back into column 0. Using pos % widgetColumns puts entry pos at column pos mod widgetColumns of row pos / widgetColumns. That is plain left-to-right filling, and it stays consistent with how the row index is already computed.

The margin rule depends only on the column: column 0 gets a 1.1x left margin, and the other columns get a right margin. That rule stays as it is, but it now applies to the correct entries. I also need to update the comment that describes the old swapped mapping. Other code that assumed the swapped order, such as key navigation between entries, probably needs a look. A test should check that, for two and three columns, each pos ends up in row pos / widgetColumns and column pos % widgetColumns, and that a last row with fewer entries than widgetColumns starts at column 0.